Code that reads UPnP device information goes through cryptic one- or two-letter accessors such as p(), e(), a() and f(). It is hard to tell what each call returns when reading the device summary, display-name, DLNA-doc and manufacturer/model lookups. The device, its details, its manufacturer and model details, and a service's owning device should be reached through self-explanatory accessor names. Behavior must stay exactly the same.

Today the logging summary in UpnpUtils, along with getDisplayName and hasDlnaDocs, reaches DeviceDetails through remoteDevice.p() or device.p(). It reads ManufacturerDetails via dd.e(), the manufacturer string via md.a(), and ModelDetails via dd.f(). Nothing is broken, but a reader cannot tell these calls apart without opening the device classes, and RemoteDeviceInfo and MusicContentBrowser repeat the same pattern, including service.d() for the owning device. I am renaming the accessors at their definitions to getDetails, getManufacturerDetails, getManufacturer, getModelDetails and getDevice. Every call site then has to switch in the same step, or the build breaks. Adding aliases and leaving the short names in place would leave two names per accessor, so I am not doing that.

I am deliberately limiting scope. Calls like dd.d(), model.b(), deviceDetails.c() and getDetails().g() keep their names for now and can be handled separately. The null checks on details, manufacturer and model stay untouched, so the same output appears whenever a piece is missing. Other callers of these accessors probably exist elsewhere in the project, so I need to search for them. A test should check that the summary string, the display name and hasDlnaDocs give unchanged results for devices with and without details.